The presenter keeps a reference to the error-parsing review screen in a field called `wrongQuestionActivity`, even though its type is `CheckErrorParsingActivity`. Every other screen reference in the class is named after its own type. This one mismatch makes the code misleading. A reader can easily assume it points at some separate "wrong question" screen and misjudge which screen receives the success and failure callbacks. Please make the naming consistent so the field and constructor parameter clearly identify the screen they hold. Behaviour must not change.

Right now the presenter has one field and one constructor for each screen that can drive it: `doExerciseActivity`, `checkParsingActivity`, `resultReportActivity`, `goOnExerciseActivity`, and so on. Each holds the activity whose type it is named after. The exception is the `CheckErrorParsingActivity` reference. Its field and the constructor parameter that fills it are both called `wrongQuestionActivity`. That field is read in two network callbacks. In the first, the success and error branches notify it alongside `resultReportActivity` and `goOnExerciseActivity`. In the second, which parses a `YiExamWrongBean`, it is the only receiver. That path also has a special case: when the JSON carries an `error_code` of -5, it calls `onFaile` with that code and returns early.

The cause is purely a naming drift. The field's name describes the feature ("wrong questions") and not the class it holds. Because of that, someone scanning the null-check chains can't immediately map the name to the screen. A search for `checkErrorParsing` inside the presenter also misses every usage. I want the name to follow the same convention as its siblings.

I'm choosing to rename the field and the constructor parameter to `checkErrorParsingActivity`. I'm not renaming the activity class to match the field. Changing the class would ripple into other parts of the project, including any manifest or other registration of the activity and every place that creates it, and that's far more than a readability fix calls for. I'm also not consolidating all the per-screen fields behind a shared view interface. That would tidy the repeated null checks, but it's a larger refactor with real behavioural risk, and it isn't what's being asked. A local rename stays private to the class. The constructor signature keeps the same parameter type, so any caller doing `new YiBankListPresenter(this)` from the activity still compiles unchanged.

For edge cases, I need to catch every reference: the declaration, the constructor, the success and error branches of the shared callback, and the success, -5 early-return and error branches of the wrong-bean callback. If I miss one, compilation fails, which is easy to spot. The more subtle mistake would be accidentally swapping the null-guarded target in one branch to a different field. So I'll make sure each `if (x != null) x.onScuess/onFaile` pairs the same name on both sides. The -5 branch must still return before the Gson parse. Nothing outside this class should need to change, though a quick search for other readers of the old name is worth doing just in case.

Since this is a rename, a test should pin down unchanged behaviour. A presenter built with a `CheckErrorParsingActivity` should deliver `onScuess` with the parsed bean on a normal response. It should deliver `onFaile("-5")` without attempting to parse when the payload has `error_code` -5. It should deliver `onFaile` with the throwable's message on a network error. In the shared callback, that activity should be notified without affecting the other screens' callbacks.